The audio activity classes, Audio430847 among them, call support-library helpers such as MenuItemCompat by fully qualified package name inline instead of through imports. This clutters the refresh-animation code and departs from the file's usual style. It should use ordinary imports, with behaviour unchanged.

In this class, startRefreshAnimation and stopRefreshAnimation expand and collapse refreshMenuItem by calling MenuItemCompat with its full package path spelled out each time. The file already imports ActivityCompat, ContextCompat, AlertDialog and other support classes at the top, so these two calls stand out. I want to add an import for android.support.v4.view.MenuItemCompat and use the short name at both call sites. The refreshMenuItem null checks and the pending and progressStartPending bookkeeping stay as they are.

The sibling audio activities have the same inline-qualified calls, and some also qualify AlertDialog and ContextCompat inline, so I am making the same cleanup across them all. This file already imports AlertDialog and ContextCompat, so only MenuItemCompat needs adding here. I still need to check that no other class named MenuItemCompat is imported that would clash. Nothing changes at runtime; a successful compile is the only real check.